The link use case's invoke method takes nine parameters named only i, i2, i3, i4, str, i5, str2, str3 and str4, so a reader cannot tell which value is the file id, the stream type or the PIN code. The parameters should carry meaningful names, matching the renaming done across the other use cases, without changing how calls are routed.

Right now GetLinkUseCaseImpl.invoke checks the application state on every call. If it is ApplicationState.Application, it forwards all nine arguments and the continuation to getAuthorizedLinkUseCase; otherwise it forwards them to getUnauthorizedLinkUseCase. The logic is fine. The problem is that the signature is opaque: several ints and strings sit next to each other, and it is easy to pass them in the wrong order.

I am naming them id, ownerId, fileId, videoQualityId, streamType, audioTrack, language, sessionId and pinCode, in the existing order. This is a rename only. It does not reorder anything and does not add a parameter object, so the interface contract and every caller stay as they are. The names should probably match the GetLinkUseCase interface declaration, which still needs a look so the implementation and interface agree. Both delegate calls must use the new names in the same order. Java parameter names do not affect binary compatibility, so callers need no change. Existing tests on routing by application state should pass untouched. A useful test would confirm that each argument reaches the chosen delegate in its original position.